In the favourite players list, a card that shows a goalkeeper's labels (DIV, HAN, REF, SPE, POS) keeps them when it scrolls and is reused for an outfield player. Every card should show the labels that match its own player. Tapping the heart twice quickly while a card is animating away can also act a second time on a card that is already being removed. That second tap should be ignored.

In onBindViewHolder, the label TextViews txtview1 to txtview6 are changed only when futPlayer.position equals "GK". Outfield cards rely on the labels from the layout. RecyclerView reuses holders, so a holder first bound to a goalkeeper keeps "DIV: " and the other goalkeeper labels after it is rebound to an outfielder. The fix that matches the existing branch is an else that writes the outfield set: PAC, SHO, PAS, DRI, DEF, PHY. That way both kinds of card always set all six labels. Resetting from the layout would mean inflating again or keeping the default strings somewhere, which is worse than stating them directly. position still must not be null, so the comment has to say that, and also why both sets are written.

In the heart's onClick, the heart animates off and the card is then removed. A second tap that arrives before the card has left comes from a holder whose getAdapterPosition() is already NO_POSITION. I'll return early in that case, and FavListAdapter needs the same guard. Tests should bind one holder first to a goalkeeper, then to an outfielder, then back, and check the first label each time. They should also double-tap the heart and check that exactly one favourite is removed.